The generated strategies explode_string_0_0, concat_strings_0_0 and int_to_string_0_0 each carry their own hand-written Java copy of string logic. They should instead call the runtime's standard SSL primitives, so there is one implementation whose behaviour and failure rules match the rest of the library.

Right now explode_string_0_0 pulls a Java string out of the term with StrategoSupport.string. If that comes back null, it fails. Otherwise it maps each Java char to an int term and wraps the results in a list via StrategoSupport.list. That encodes our own view of what "characters" are, treating a Java char as the unit, which may not match what SSL_explode_string does. The same kind of duplication sits in concat_strings_0_0 and int_to_string_0_0. I'll route all three through StrategoSupport.primitive with the matching SSL_ name, passing term both as the current term and as the argument.

Failure handling stays the same shape: a null result calls popOnFailure and returns null, and success calls popOnSuccess. The behaviour I expect from the primitive is probably a failure on non-string input, but I still need to check that. Tests should pin down the exploded output for ordinary strings, the empty string giving an empty list, strings containing non-ASCII characters, and that a non-string input fails instead of throwing.